Scored app suggestions in home settings are held in CategoryRule objects, a type that other code also uses for unrelated id/name pairs. Code elsewhere is being moved to Kotlin's standard Pair. This spot should match, so the sorter and this list agree on one pair type.

Right now the home settings code builds a CategoryRule(score, app) for each installed app that got a score, where the score comes from numValueOf. It adds the non-null ones to arrayList2, sorts them, and then maps each entry back to its InstalledApp by reading the `app` field. AppSorter's kind-20 selector reads `first` from the same objects, and AppearanceSettingsContent reuses CategoryRule for wallpaper id/name pairs under the field names f and g. One class is being used as a generic pair under several field names. Along with the ValuePair uses in WallpaperStore, DispatchFunction and MultiAction, these are being moved to kotlin.Pair. Once AppSorter casts to kotlin.Pair and calls getFirst, a CategoryRule reaching it would probably fail the cast. So this site has to change in the same step.

Here, I construct kotlin.Pair(score, installedApp) instead. The null check before adding to arrayList2 stays as it is, and the mapping pulls the app out with getSecond. The int score is boxed when it goes into the Pair. The comparator then still sees a Number through getFirst. I should check for any other code that still casts these scored entries to CategoryRule. A test should pin down two things: the scored apps still come out best score first, and the mapped list still holds the InstalledApp instances themselves, not the pairs.